The log viewer's `displayLog` method stores values in local variables that are used only once: each posted runnable and the orange toast colour. The same pattern shows up elsewhere, for example a decoded bitmap that is held in a variable only to be returned. This clutter makes the code harder to read. The wanted outcome is simpler, inline code that behaves exactly as it does now.

Today `displayLog` builds a `ShowLogRunnable` or `ShowEmptyLogRunnable` into a final local and passes it straight to `logTextView.post`. When the loader's `getLoadDuration()` is over 3000, it loops twice. Each pass reads the `AndOrange` colour into a local and then shows a `CustomToast` with the too-big-log message. None of these locals is used a second time, so I can pass each expression directly to the call that uses it. The colour lookup already sits inside the loop, so inlining it keeps it at once per toast, as now. The bitmap decode in the image metadata code gets the same treatment: it returns the result of `BitmapFactory.decodeFile` directly.

I am not changing any conditions. The empty-log check, the `> 3000` threshold, the two-iteration loop and the `@SuppressWarnings("deprecation")` on `displayLog` all stay as they are, and so does the comment that explains the double toast. This is a pure refactor, so nothing else should need to change. A test, if one exists, should confirm three things: the right runnable is posted for empty and non-empty text, and two toasts still appear when the load takes longer than 3000.